The list item content in the armada screen checks that its item scope receiver is non-null by calling into an unrelated Material date picker class. That makes the item rendering depend on a date picker helper it has nothing to do with, and the call is hard to read. The null check should go through the standard Kotlin runtime helper, with the same receiver name in the failure message. No composition behaviour should change.

Each of the four branches in ListItemContent2's invoke begins by calling com.google.android.material.datepicker.c_2.v with the string "$this$items" and itemScope. The parameter order and name of that helper are unclear, but it acts as the non-null parameter check for the receiver. The rest of each branch probes the composer with g(itemScope) to set changed flags (4 changed, 2 unchanged) and is not touched here. Depending on a date picker class for a basic precondition is a hidden coupling, and it is probably why sibling files like ListItemsRenderer, GridItemLambda, ConfirmDialogButtons and DialogContentSlot are getting the same fix. I'm switching to Intrinsics.checkNotNullParameter(itemScope, "$this$items"), adding the import, and making sure the argument order is reversed: value first, name second.

One alternative would be to keep c_2 and just rename it, but that keeps the odd dependency. Using Intrinsics directly matches what Kotlin would emit and is already on the classpath since the file imports kotlin.Unit. The receiver name string should stay exactly "$this$items" so any existing failure message stays the same. After this change, I should check whether c_2 is still used anywhere else in the project before anything about it is removed. A test should invoke each kind (0, 1, 2 and default) with a null scope and expect a NullPointerException naming $this$items, and with a real scope expect the same composition as before.